After logging out, the app's screens still act as if the user is signed in. The stored account is cleared, but pages such as the "我的" centre keep showing the logged-in state. Logging out should put every screen back into its logged-out state at once.

Right now `logout()` sets `UserInfo.isLogin` to false and blanks the token, userId and phone. The screens, though, probably read their own login state from `TMMainViewModel.isLogin`, which is observable. Nothing in `logout()` touches that, so the UI keeps its logged-in flag until something else resets it. I could have each screen re-read `UserInfo.isLogin`, but that means every composable must also learn when to re-read. Clearing `TMMainViewModel.isLogin.value` inside `logout()` keeps a single exit path that resets both the stored flag and the UI flag, so observers recompose right away.

`TMMainViewModel.isLogin` is reachable without an instance, so it is process-wide. Because of that, a UI test has to reset it itself. I should check where login sets it to true so the two flags stay symmetric. A test should log in, open "我的", log out, and assert that the centre shows "立即登录>" again.